The stock saved-order component in the ordersave package refers to its lifecycle type and its builder checks through unclear names: the field, constructor and builder setter take a `k_2`, and `build()` calls `f.a.c_2.a(...)` four times. Nobody reading the class can tell what it expects or what those calls do. The lifecycle parameter should read as the real androidx `LifecycleOwner`, and the build-time checks should say what they check. Behaviour must not change: a missing required field still fails at build time.

Today `StockSavedOrderComponentImpl` imports `androidx.lifecycle.k_2` and uses that type for the `lifecycleOwner` field, the private constructor parameter, the builder field and the `lifecycleOwner(...)` setter. The setter already uses `Objects.requireNonNull`. In `build()`, the component, module, order and lifecycle owner are each passed with their class to `f.a.c_2.a`. From how it is used, that is probably a required-field check, but the name tells a reader nothing. Sibling classes use the same unclear names: `ViopConditionOrderModifyComponentImpl`, `SymbolDetailFactory` and `PortfolioStockViewComponentImpl`. So this is one consistent renaming across the generated components, not a local quirk.

I will use the names the rest of the codebase is moving to. `LifecycleOwner` replaces `k_2` in the import and in every signature. Each two-argument `f.a.c_2.a(x, Foo.class)` becomes `Preconditions.checkBuilderRequirement(x, Foo.class)`, and the class literal for the lifecycle owner becomes `LifecycleOwner.class`. I am not adding a wrapper or alias for the old names. That would keep the confusion alive, and the sibling files are switching directly.

The portfolio component imports `dagger.internal.Preconditions`. This file's import block still needs a look to confirm that `Preconditions` resolves here too. I also need to check that the `OrderModifyComponent` builder interface declares `lifecycleOwner(LifecycleOwner)`, or the `@Override` will break. Callers that pass a fragment or activity should keep compiling, since those are lifecycle owners. A test should build the component with all four fields and get an `OrderModifyComponent` back. It should also pin down that leaving out any one of them, for example `order` or `lifecycleOwner`, still throws from `build()`. A separate check should confirm that passing null to `lifecycleOwner(...)` still throws at once.